Logging levels are still taken from the POS core's own `MsLogLevel` enum, even though a shared logger module exists. Callers that write to `LogApi` should use the common logger's level type, so levels stay consistent across the app and the duplicate enum can go.

Right now `ActionApiImpl` imports `MsLogLevel` from the poscore log package and passes `MsLogLevel.INFO` to `mLog.writeLog` when an upload finishes with a status. The same enum is used by `ActionSyncHelper`, `ActionLogInteractor`, `SynchronizeUC` and `MemLogger`. Keeping a parallel level type beside the shared logger's `LogLevel` means two vocabularies for the same idea. I'll point the `LogApi` signatures at `com.evdano.mobile.logger.LogLevel` and update every caller in the same change, so nothing is left mixing the two. Adding a mapping layer would only keep the duplication alive.

In this file the swap is only the import and the one INFO call. The message text and timestamp stay as they are. Other places need a closer look. `SynchronizeUC` branches on INFO, DEBUG, ERROR and FATAL, and `MemLogger` stores `level.toString()`, so `LogLevel` probably needs the same constant names for stored log text to stay the same. A test should write an INFO entry through `LogApi` and check the level string it records.